The basket screen composables and several related interfaces type their observable state as `m0_2` from the `pl0` package. It is unclear what that type is, which makes the APIs hard to read and use. They should expose the standard kotlinx coroutines flow types instead, consistently across modules.

Right now `BasketScreenTablet` and its private `ProductColumn` take `refreshFlow: m0_2<*>` and pass it to `BasketSwipeRefresh`. The name says nothing, and callers can't tell what contract they're meeting. The usage elsewhere shows what it really is. `CounterStateImpl` builds the value through `o0_2.a(0)` into a `y_2` and then narrows it to `m0_2` as a read-only view. `WishListAddPresenter` returns `state` under that type. So `m0_2` acts as a read-only shared flow, and `SharedFlow<*>` is the honest type to use.

I'm choosing `SharedFlow` and not `StateFlow` because some holders, such as the `ValdeNorScreen` message parameters, carry event-like values, so the wider read-only type fits all of them. The change has to be made together in the mobile and tablet basket screens, `StockAlertSource`, `CounterState` and its impl, `NoOpState`, `StateHolder`, the wishlist view and presenter, and `ValdeNorScreen`. `BasketSwipeRefresh`'s parameter probably needs the same type, and I still need to check that. Compilation is the main test. A small check that `BasketSwipeRefresh` triggers a refresh when the flow emits would pin the behaviour down.